In AboutDdingActivity, two private methods have names that say nothing true about what they do. registerScreenOffReceiver builds the title bar and wires the phone and website rows. isTopActivityOwnPackage shows a confirm dialog before the website opens. Readers get misled, and the doc comments have to apologise for the names. Each method should be named for what it does, with behaviour unchanged.

registerScreenOffReceiver never registers a receiver. It creates the TitleBar with TITLE_VIEW_ABOUT, sets the about-us title and hooks up the rows. It is called once from onCreate after setContentView. isTopActivityOwnPackage never checks the activity stack. It builds an AlertDialogBuilder with the hint title, and the ll_visit_website click case calls it. The "Despite its name" comments exist only because of this mismatch. I'll rename them to initViews and showVisitWebsiteDialog, which match the names used for the same methods elsewhere in the project. I'm renaming instead of only improving the comments because the misleading name shows up at every call site, and the comments can't fix that.

Both methods are private, so only the onCreate call and the click handler need updating. The onCreate call stays after setContentView, and its "must follow setContentView" comment still applies. The "Despite its name" wording in the doc comments will be stale after the rename and should be reworded; I still need to check that. Nothing changes at runtime, so the build is the main check. A quick test should confirm that the title bar appears on launch and that tapping the website row still opens the dialog.